The account screens (password reset, phone binding, changing the bound phone, changing the password) read and write the wrong session fields. They send getGameVersion as the game id and getPayUrl as the channel id. They park the SMS mmsId in the order-id slot, treat the account id as the bound phone number, and use the session token as the passport. Every request should instead carry the session's real app id, channel id, passport, mobile and SMS id. That way the server gets correct values, and the stored SMS id no longer clobbers or is clobbered by a real order id.

Today ResetView builds RequestModifyPWD and RequestObtainSMS with setGameId(getGameVersion()) and setChannelId(getPayUrl()). When a code request succeeds, it stores smsResponse.getMmsId() through setOrderId. findPassWord later reads getOrderId back as the mmsId and sends "-1" if it is null. The bind fragments follow the same pattern, and they also use getAccountId as the phone number and getSessionToken as the passport. These are probably misnamed or misassigned session slots. The values that go out are whatever those fields hold, not the game, channel or SMS identifiers the server expects. Sharing orderId with payment also risks one flow overwriting the other's value.

I am switching every call site to session accessors that say what they hold: getAppId, getChannelId, getMobile, getPassport, and a dedicated getMmsId/setMmsId pair. Renaming the existing getters inside SdkSession would hide the mix-up. A separate mmsId field keeps SMS state apart from order state, and SdkSession needs these fields and accessors if it lacks them. The null check that falls back to "-1" stays as it is. I also need to check that login or init actually fills appId, channelId, mobile and passport. Otherwise the new reads would be null where the old fields had something.

The edge cases carry over unchanged. ModifyPwdFragment and ChangeBindPhoneFragment still call substring(7) on the mobile, so a value shorter than 7 characters throws. BindPhoneFragment guards against that, and I'll check whether the other two need the same guard. Every other caller of setOrderId or getOrderId that means an SMS id has to move as well. Tests should cover a few things. A code request followed by a reset sends the returned mmsId, and a reset sent without a code request sends "-1". Game and channel ids come from the session's app and channel values. A stored order id never shows up as mmsId.